Once the user is signed in, the app re-reads the server's class of service only at login, so the phone tab's voicemail, fax and call log pages stay stuck on whatever was allowed at sign-in. The app should refresh the class of service on its own schedule while signed in, so the tabs follow the server without a new login. The phone tab tests fake the re-read by calling the updater directly as if a login had happened. They should drive the refresh the way Android would, so they prove the real path works.

Today signInWith in PhoneTabsFragmentTest handles the second and later calls by running ClassOfServiceUpdater(app).update() inside runBlocking on Dispatchers.IO. Then it idles the main looper. That only shows the updater works when something calls it. Nothing in the running app calls it after login, so a change on the server never reaches a signed-in user. MainActivityTest does the same direct call. Both tests need to go through the new path instead: a periodic alarm whose receiver does the refresh.

I will keep the test's signInWith flow and swap the direct call for a refresh() helper. The helper gets the shadow AlarmManager and picks the single scheduled alarm whose PendingIntent's saved intent has action PeriodicRefreshScheduler.ACTION. Requiring exactly one matching alarm also checks that login schedules it, and schedules it only once. The helper fires that alarm and idles the main looper so the broadcast is delivered. The receiver probably does its network work off the main thread through goAsync, so idling alone won't wait for it. So the helper finds the registered PeriodicRefreshReceiver among the app's receivers and waits on its original pending result's future, with a 10-second timeout. That means the receiver has to be registered at runtime and not only declared in the manifest; I still need to confirm where the scheduler registers it. The runBlocking and Dispatchers imports go away, and AlarmManager and TimeUnit come in.

In MainActivityTest I fire the same alarm but wait with idleUntil until the tab titles reach the new count. That way the test pins down the visible result: the screens update after the alarm, with no login in between.